The policy list screen's hand-written data binding class does not line up with its Kotlin view model. It reads URL sets and observable fields directly as Java fields, and it calls the click and URL tracking helpers, but in the view model these are private or exposed only through getters. The binding also refers to URL properties and helpers that the view model does not declare by those names. The binding needs to compile and bind as it should. The coverage customizer and add-existing-policy buttons must track their clicks and then navigate to the right targeted URLs.

Today `PolicyListViewModel` keeps `quoteUrls` and `autoPolicyUrls` private. Its observable state (`searchText`, `progressVisibility`, `policyListVisibility`, `nativeAgentVisibility`, `emptyStateVisible`, `headerVisibility`) and `sharedHeader` are plain Kotlin vals, so Java sees them only through getters. `trackClick` and `trackLaunchExternalBrowser` are private too. The Java binding reads fields by name and calls those helpers, so it cannot reach them. It also reads `coverageCustomizerUrls` and `addExistingPolicyUrls` and calls `handleTargetedUrls`, which this view model does not declare under those names.

I'll fit the view model to how the binding accesses it rather than rewrite the binding around getters. Marking the URL holders and the observables `@JvmField` exposes them as real public fields. Making the two tracking helpers public lets the click handler call them. In the binding, the coverage customizer branch reads `autoPolicyUrls` and the add-existing branch reads `quoteUrls`. Each branch posts `NavigateTargetedAppUrl` to `commands` directly. Before navigating, the add-existing branch calls `trackLaunchExternalBrowser`, which launches a coroutine that reads remote config and logs the URL load event. `nativeAgentUrls` can stay private because the binding doesn't touch it. `@JvmField` takes away the generated getters, so any Java caller still using `getSearchText()` or similar would break and needs a look. Kotlin callers are unaffected. The ID card detail view model and its binding need the same kind of change.

A test should check that each button always tracks its click. When the URL set is null, no navigation command is posted. When it is present, `NavigateTargetedAppUrl` carries exactly that set, coverage customizer using `autoPolicyUrls` and add-existing using `quoteUrls`. Only the add-existing path should also fire the external-browser tracking event.